The database browser's list cannot use the cell renderer as it stands. The renderer still expects the old byte model and the old tree items, and it calls style accessors that the component toolkit no longer offers. The browser now holds a Database of groups and Entry objects and builds its list renderer from that database. The renderer needs to work with those types and with the current styling API. Cells should keep their meaning: expired entries marked red, empty groups and the tree's selected item grey, everything else white, and selected rows drawn in the theme's list selection style.

Today the renderer holds a `Bytes` model and casts any non-node entry to `TreeItem`. It decides the red marking from `hasValue()` and paints backgrounds through `textBox()` and `icon()`. For selection it applies `CellStyle.primaryStyle` or `CellStyle.secondaryStyle` through `style()`. In non-flat lists it sets bit 7 with `setFlags(1 << 7, true)`, or `setFlag(1 << 7)` on the empty cell, and clears it with `setFlags(0, true)`. The browser frame now calls `new NodeCellRenderer(context, database, true)` with a `Database` and fills its list with group nodes and `Entry` objects. That call does not match the constructor, and the `TreeItem` cast would throw on every entry row. The cause is a type and API mismatch, not wrong colour logic.

I am keeping the decision structure and retargeting each piece. The field and constructor take `Database`. The database exposes `children(node)` and `dependencies(node)`, which the browser's `reload()` already relies on, so the grey check for a node with neither children nor dependencies stays unchanged. Entry rows cast to `Entry`. The red flag comes from `isExpired()`, which is what the stats dialog counts as "expired" and what the entry dialog uses to pick its fixed icon. That keeps red meaning one thing across the app. I am keeping the local name `hasValue` to limit churn.

Backgrounds now go to `getStyle()` and `getSelectedStyle()`, the two style objects the other migrated components use, as in the navigation panel. Painting both with the same colour keeps a marked row looking the same whether or not the list currently highlights it. For the selection look I am switching to `Styles.primaryStyle` and `Styles.secondaryStyle`. `Platform.apply` reassigns these from the theme's "list" and "listSel" styles, so a theme change reaches the cells without the renderer holding a stale reference. I considered caching the theme styles in the renderer, but that would miss theme switches. The old flag calls become `setAlpha(1 << 7)` and `setAlpha(0)`, which also unifies the two inconsistent flag calls into one form.

Edge cases I am keeping in mind. The tree's selected item is checked first, so it stays grey even when expired. The cast still throws for any non-null row that is neither a node nor an `Entry`, as the existing comment says. The empty-cell path still clears the text and icon and applies the primary style. The browser builds with `flat` set to true, so the alpha calls never run there. Other renderer users probably also need their constructor arguments checked. Callers still passing `Bytes` or relying on `TreeItem` rows need a look.

A test should pin down several cases. An expired entry gets 0xD60000 on both styles, and an unexpired one gets 0xFFFFFF. The selected item gets 0xCCCCCC regardless of expiry, and so does a group with no children or entries. A selected row applies `Styles.secondaryStyle`, while an unselected row and the empty cell apply `Styles.primaryStyle`. With `flat` false, the alpha is 128 when selected and 0 when not. With `flat` true, the alpha is left untouched.